ItemView, the selectable item box with a drop-down popup, is still built on an older set of helpers: a layout holder for its painted frame, a popup menu class, and a surface for the status label and commands. The rest of the UI (the paged list controller, LayoutBox, the labelled text field, the scrollable view) has moved to the shared bordered item, paged list controller and Fonts-based owner, with renamed methods. ItemView should work against those same shared types so the item box and its popup compile and behave as before: same sizes, status text, key handling and popup placement.

Today ItemView wraps its model and colour block in a LayoutHolder. It keeps a PopupMenu while the popup is open. It talks to a Surface through its `surface` field for the "C_CHANGE" status text. The popup class it has to cooperate with is now PagedListController. That class already calls back into ItemView through `getSurface`, `getPainter`, `getHeader`, `getPad` and `getFocusSize`. It expects the painter to be a BorderedItem that answers `getBorderWidth`, the surface to offer `setCommandListener`, and the header to expose `getLeft`/`getRight`/`getTop`/`getBottom`. LayoutBox has renamed `setChild` to `setContent`. So ItemView is the piece that no longer lines up, and that is the cause of the break.

I'll switch the field types instead of adding adapters. Keeping LayoutHolder and PopupMenu alive behind shims would leave two parallel frame and popup implementations, and the popup class already builds its own frame as a BorderedItem with the same pad colour. Reusing BorderedItem for `painter` keeps both frames consistent. `painter` becomes a BorderedItem and `popup` becomes a PagedListController. Each call maps onto the new API. The height switch in `updateSize` goes through `setColor5`, which is also what PagedListController uses with the focus size, though the name itself is unclear. `setScrollOffset` forwards to `setBorderWidth`. `setItem` uses `header.setContent`. Up and down map to `previousPage`/`nextPage`, fire runs `PagedListController.getSelectCommand(popup)`, and the popup height for placement comes from `getFrame().getHeight()`.

The status label moves from `surface.setStatus` to `owner.setActionLabel`. `owner` is probably the field ViewBase now provides, and I still need to check that it is a Fonts and has `setActionLabel`. The static accessor keeps the name `getSurface` because PagedListController calls it by that name, but it now returns the Fonts held in `owner`. `clearPopup` takes a PagedListController. As before, it does not check that argument, and any call closes the popup. `getPainter` returns the BorderedItem so that the controller's `getBorderWidth()` call resolves.

Behaviour has to stay the same in a few places. `updateSize` applies the focus size only when the view is visible and no popup is open, and the base size otherwise. It still refreshes a Positionable content's length from the header child's height. `setBounds` must run only after `layout` exists, because it writes the pad colour into that block. `setVisible` sets the label only when going from hidden to shown and clears it only on the reverse, never on a repeated call. Selecting the current index again must not notify the listener. `refresh` creates the popup before `updateSize`, so the height drops back to base size while the popup is open.

Other files need a look too. PagedListController calls `owner.setFocused`, so ItemView or ViewBase needs that method. I also need to confirm that Fonts offers `getCommands`, `getListener`, `clearCommands`, `addCommand`, `placeCommand`, `setCommandListener` and `getHeight`. Any other caller of `ItemView.setScrollOffset`, or of the old PopupMenu and LayoutHolder, probably needs the same move.

A test should pin down four things. The painter gets the focus size when visible with no popup and the base size after `refresh`. The label is set once on becoming visible and cleared once on hiding. UP, DOWN and FIRE reach the popup only while it is open. After `clearPopup` the focus size comes back on the next size update. In `paint`, the popup goes below the box when `y + a + b <= h`, and that placement check is worth one case on each side of the bound.